When a tablet accepts the connection from the collection record transmitter but never sends anything back, the transfer hangs and never finishes. The transmitter stays marked as running, so no later transfer session can start until the app is restarted. A silent tablet should end the session after a bounded wait, just as a tablet that cannot be reached does, so the next session can begin.

Today CollectionRecordTransmitter opens a Socket and connects to the server IP on port 2023 with a 60000 ms connect timeout. That only limits the connect step. Once the socket is connected it has no read timeout. A tablet that accepts the connection and stays quiet therefore leaves the transmitter's read blocked forever, and isRunning() probably never goes back to false. My fix is to set an SO timeout of 60000 ms on the socket right after connect. A stalled read then throws, and the transfer ends along the same path a failed connect takes. I'm reusing the same 60 s figure as the connect timeout so the two limits match. I'm not adding a separate watchdog thread, because the socket option already turns the hang into an exception the existing code probably handles. I still need to check that the exception actually clears the running state and closes the socket.

The test in WifiSessionsTest should cover exactly this case. It starts the foreground service through TabletRig and pulls out its collectionRecordTransmitter. It opens a ServerSocket on TabletServer.DEFAULT_PORT, calls perform with TAB_APK.COMMON, then accepts the connection and never writes. It polls isRunning() in AppHost.settle(500) steps for up to 90 s, which gives room beyond the 60 s read timeout, and then asserts that the transmitter has stopped. Finally it closes the accepted socket and the server.